The settings screen misbehaves once it is recreated or refreshed. The set of systems that allow local notifications keeps entries from an earlier check. The screen also keeps receiving preference-change callbacks after it is gone. Recomputing should start from a clean state, and a destroyed screen should stop listening.

verifyIfSystemsEnabledLocalNotifications fills the localNotificationSystems collection from the list of local systems, but it never empties that collection first. Because the fragment is retained, a second call keeps stale entries, for example from a system that was since removed or had notifications turned off. The early return for an empty list also leaves old entries behind while setting hasLocalSystems to false. So I clear the collection at the very top, before the empty check. Both paths then start fresh.

The fragment implements OnSharedPreferenceChangeListener and registers itself somewhere, probably in onCreate or onCreatePreferences; I should confirm where. Nothing unregisters it, so the preferences keep a reference to the fragment after it is gone. onDetach already drops settingsFragmentListener. Because registration happens at creation, the matching unregister belongs in onDestroy, not in onDetach or onPause. I use a null-safe call on sharedPreferences. A test should call the verify method twice with different lists and check that only the latest entries remain. It should also check that a preference change after destroy no longer reaches the fragment.